Some callers register renderers on AdapterBuilder using the bind-style spellings: binding by class, by class with a layout, by view type, and by view type with a layout. The builder doesn't accept those names today, so that code doesn't compile. It should work and behave exactly like the existing registration methods.

AdapterBuilder registers renderers through addClassRenderer, addClassRendererWithLayout, addRenderer and addRendererWithLayout. The unchanged code shows that addRenderer already forwards to addRendererWithLayout with -1 as the layout id. Some callers spell these operations bindClass, bindClassWithSpan, bindViewType and bindViewTypeWithSpan, so they fail to resolve. I don't want to rename the existing methods, because other code such as CategoriesPeer calls addRendererWithLayout and addRenderer directly. The least disruptive fix is to add thin final methods that delegate one-to-one, like the similar aliases in other classes.

Each alias must forward its arguments unchanged, in the same order. That includes passing the layoutId of the "WithSpan" variants straight through, even though the name says span. The aliases should have no logic of their own, so ordering and duplicate-registration behavior stay whatever the underlying methods do. A test should register through each alias and confirm the result matches registering through the corresponding add method. In particular, bindViewType should end up with the -1 default layout.